The screen tests repeat the same small helpers in many places. The school approval and school feedback tests each carry a private copy of "open this activity from an intent and let it settle". There are two versions of "which activity was started next": one takes an activity, the other takes none. Other bases repeat click and text helpers too. The copies drift apart and make each test file noisier. One test even has to cast a view's context to an Activity just to ask what was started. The school tests should share one set of helpers, with the same behaviour as today.

Right now SchoolApprovalTest defines its own private static open(Class, Intent). It builds the activity with Robolectric.buildActivity(type, intent).setup(), calls settle(), and returns it. Its one-argument open(Class) delegates to that. Whenever a click should launch a screen, the test asks nextStarted(someActivity). That helper comes from SchoolScreenTestBase and reads the next started activity off shadowOf(activity.getApplication()). SchoolFeedbackTest carries an identical private open. CommonTestBase has its own nextStarted() that reads the queue off the application from context(), plus an open that calls idle() instead of settle(). So the same two ideas exist in several shapes.

The activity argument to nextStarted is redundant. Under Robolectric there is one application, so the activity's application and the one behind context() should hold the same started-activity queue. Passing the activity only forces callers to have one on hand. The campus recruitment case shows the cost: it reaches the activity by casting home.getContext() to Activity, which only works while that view's context really is an Activity. I want one no-argument nextStarted() in a shared base, probably ServerTestBase, so school, common and company tests all call the same thing. The school base then drops its activity-taking version.

For open, I keep the settling variant in SchoolScreenTestBase, not a shared idle-based one. The school screens rely on settle(), which idles the main looper for a second, so their server replies and delayed work arrive before assertions run. Swapping in the idle() version from CommonTestBase could change what the school tests observe. So open(Class, Intent) moves up into SchoolScreenTestBase and both school test classes lose their private copies. SchoolApprovalTest keeps its private one-argument open(Class). It now resolves against the inherited two-argument overload, and the overloads do not clash.

The same sweep touches other helpers. text(View, int) and click leave SchoolScreenTestBase and CommonTestBase, presumably for a common home. drag in the school base stops synthesising MotionEvents itself and calls a shared pull before settling. Every call site in the school approval and feedback tests has to switch from nextStarted(x) to nextStarted(). Other suites that used the removed helpers will need a look so they still compile against the shared versions.

The edge case is ordering. getNextStartedActivity pops from the queue, so each call must still consume exactly one intent in the order the clicks produced them. The loop over the approval screen's rows depends on that, as do the back-to-back detail opens in the cooperation tests. Since the queue is application-wide, dropping the activity argument should not change which intent comes back. No new test is needed. The existing assertions on component class names, extras, adapter counts and state already pin the behaviour, and they should pass unchanged once the helpers are shared.